The painting code in the UI canvas class is hard to read. The disconnected screen draws its two return-prompt strings with bare anchor numbers (17 and 24), while the "connecting" line right above them already uses a named anchor. Some helpers also have meaningless parameter names: boolsToBits takes b1 and b2, and drawImageRegion calls its transform argument a. I want these call sites and signatures to say what they mean, so the code is easier to maintain. Nothing on screen should change.

The disconnected branch draws its first prompt centred at 88,110 with anchor 17, and a short label at 176,194 with anchor 24. The connecting branch draws at the same position with anchorTopCenter. Under MIDP rules 17 is TOP|HCENTER and 24 is TOP|RIGHT. So the named constants anchorTopCenter and anchorTopRight should produce exactly the same placement. I still need to check that both constants are defined on the class with those values. anchorTopCenter is already in use in this method, and other code refers to UiCanvas.anchorBottomRight, so the family probably exists. If anchorTopRight is missing, I will define it next to the others instead of leaving a literal behind.

The helpers only need their parameters renamed. boolsToBits returns 3, 2, 1 or 0 depending on two flags. The first flag contributes 2 and the second contributes 1, which reads naturally as flipX and flipY. In drawImageRegion, the argument called a goes straight through to Graphics.drawRegion as its transform, and drawImage already passes a value it calls transform. Naming it transform makes that chain obvious. The clamping of sw and sh against the image bounds stays as it is.

This is part of a wider naming cleanup in the UI and utility classes. I am keeping it limited to names and constants and leaving the logic alone. I will rebuild to confirm that nothing calls these parameters by their old names. A test, or a quick screenshot comparison, should pin down three things. The disconnected screen must place both strings where it does now. boolsToBits must keep its four-way mapping. drawRegion must receive the same transform value for every caller.